In `convertPointListToStr`, the flag that decides whether to write a comma separator is named `isFirst`, but it becomes true after the first point, which is the opposite of what the name says. The output is correct. Rename the flag so it reads as what it tracks, and leave the serialized string unchanged.

The loop in `convertPointListToStr` skips null points. It appends "," only when the flag is already true, then sets the flag and appends the truncated x and y. The flag starts false and turns true once a point has been written, so it really means "a point has been written", not "this is the first point". The comment above it already says so. Anyone reading `if (isFirst) append(",")` would expect the reverse behavior and might "fix" it into a bug. The Chinese comment, roughly "add ',' to separate when not the first point", matches the real behavior, not the current name.

I'm renaming it to `pointWritten`, because that matches both comments and the condition reads naturally. I could keep the name and flip the logic instead, but that would touch behavior for no gain. It's a local variable, so nothing else has to change. The output has to stay the same. A test should check that a list with nulls, including a leading null, serializes as "x1,y1,x2,y2" with truncated ints, no leading or doubled comma, and an empty string for an empty list.